In MainComponent, the method that registers the PhotoSelector and Downloader JS bridges builds two parameter maps named `param` and `param2`. These names say nothing about which bridge each map belongs to. That makes the code easy to misread and easy to break when another bridge is added. Rename them descriptively so each registration is self-explanatory, with no change in behaviour.

Near the end of this method, after registering LocalStorageJsModule, the code builds a MapScriptable for the photo selector bridge. It puts a JsBridgeMarker under "key_js_object" and "PhotoSelector,sdp.photoselector" under "key_js_name". It then fires "event_register_appfactory_jsbridge" through AppFactory. A second map does the same for the downloader, using the object from JsBridgeFactory.create(getContext()) and the name "Downloader,sdp.downloader". The maps are called `param` and `param2`. Because the two blocks are nearly identical, a later edit could easily pass the wrong map to triggerEvent, and the numeric suffix hides the intent.

I'll rename them to `photoSelectorParam` and `downloaderParam` and keep each block inline. I could pull out a helper that takes an object and a name, and that would remove the duplication. But it's a larger change than needed for readability, and the existing comments already mark each block. The keys, values, event name and call order all stay exactly the same. Both variables are local to this method, so no other code refers to them; I only need to update every use inside each block. No new tests are needed beyond confirming that both bridges still register under their two names.